Rotating the device while the form-type bottom sheet is open on the request list screen crashes the app. The framework recreates the sheet on its own, and that fails. What is wanted: after a rotation or a restore the app keeps running, and the sheet is simply gone instead of coming back broken. The user can then open it again from the request form button. A test should cover this.

WelreTroTypeDialog takes its selection callback as its only constructor parameter. When the activity is recreated, the fragment manager tries to restore the sheet from saved state through a no-argument constructor. There isn't one, so the restore throws. Even if it succeeded, the lambda passed in by WelreTroListFragment would not survive. A restored sheet would show form types that do nothing when tapped.

I could move the callback into a shared view model, or have the list fragment find and re-attach the callback after a restore. Either is more machinery than this case needs. Instead I'll add a secondary no-argument constructor that passes an empty lambda, so the framework can build the sheet. Then I'll dismiss it when savedInstanceState is non-null. I'll use dismissAllowingStateLoss because this runs during creation, around state restoration, where a plain dismiss could probably throw. The user loses the open sheet across a rotation, which is acceptable since tapping clRequestForm reopens it with a live callback. The dismiss goes next to the heightRatio and peekRatio setup, where savedInstanceState is available.

The test lives in WelreTroTabListActivityTest. It stubs the status, inquiry, request list and request-form/multiple endpoints and starts the activity. It waits until the list has at least two items and clicks clRequestForm. It then asserts that a WelreTroTypeDialog is among the child fragments of the WelreTroListFragment. After controller.recreate(), it waits, idling each time, until no such dialog remains. That pins down both that nothing crashes and that the sheet really closes.